Several custom views and layout managers have constructor and setter parameters with meaningless names like `i`, `i2` and `z`. That makes their purpose unclear to readers and in IDE hints. Give them descriptive names, such as the style attribute and style resource arguments or the scroll flag, without changing behavior.

In CustomLinearLayoutManager, the four-argument constructor takes `(Context, AttributeSet, int i, int i2)` and passes them straight to the LinearLayoutManager super constructor. Those two ints are the default style attribute and default style resource, so I'll call them `defStyleAttr` and `defStyleRes`. `setCanScroll(boolean z)` only assigns the `canScroll` field. Naming its parameter `canScroll` reads better, and `this.canScroll = canScroll` keeps the assignment unambiguous. The same cleanup applies to the three-argument constructors of InterestedLangGroupView, InteractiveAudioProgressView, UserLanguageGroupView and ViewVerticalProgressBar, where `i` becomes `defStyleAttr`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, XML inflation and overload resolution are unaffected, and nothing outside these files needs to change. I'm not adding Javadoc or reordering anything, to keep the change easy to review. No new test is required. The existing build and any tests of these views should pass unchanged, which confirms that behavior is preserved.